The Vector3 class still has some unclear parameter names, such as vector3_1_, vector3_2_, ivec, thisvec and isnextvec. Next to methods that already use first/second and v, they make the class harder to read. Two doc comments also name NumberCodec.mulFixed and divFixed, but the code actually calls NumberCodec.mul and NumberCodec.div. I want consistent, readable parameter names and comments that name the real helpers. Behaviour must not change.

Vector3 does its arithmetic in place. setSum writes the component-wise sum of two vectors into this one, and subtract takes another vector's components away from this one. The static dot sums the NumberCodec.mul products of matching components. The logic is fine, but the parameter names vary. setSum takes vector3_1_ and vector3_2_ while the nearby setDifference takes first and second. subtract takes ivec while the add just above it takes v. dot takes thisvec and isnextvec, which suggests an ordering or ownership that a static method doesn't have.

I'm renaming the parameters to match what's already in the class: first/second for setSum, v for subtract, and a/b for dot. For dot I prefer a/b to first/second, since the product is symmetric and a neutral pair fits it. The doc comments on scale and normalize name NumberCodec.mulFixed and divFixed. The bodies call NumberCodec.mul, so I'm pointing those comments at mul and div. It's probably safe to assume div is what normalize uses, but I'll confirm against its body before I write it.

Renaming parameters doesn't change any call site, because Java binds arguments by position. So nothing outside this class needs to change. The only risk is a typo that swaps components. A small test should check setSum, subtract and dot against known vectors. It should also check that dot gives the same result with its arguments swapped.